When editing a timed task whose fan speed is 4, the editor currently shows it as speed 3, so the fourth speed cannot be seen or kept. The fan speed editor should show a saved value of 4 as 4. Values above 4 should still be capped at the top speed.

In the "fan_speed" branch of the mode handling, modeValue is parsed with Integer.parseInt. Anything greater than 3 is rewritten to "3" before the value is matched against the speed checkboxes. A non-numeric value hits the empty catch, stays unchanged, matches no box and leaves no mode checked. The cause of the bug is the ceiling of 3: a device that supports a fourth speed has its setting silently downgraded on load. The fix is to raise the cap and its "3" replacement to 4 and "4", and to update the comment to match.

Only the threshold should change. I keep the clamp rather than dropping it, so that out-of-range values still land on the highest box. The non-numeric path stays as it is. Raising the cap only helps if the matching further down has a box for "4". That code, and the layout, still need a look to confirm a fourth speed control exists. A test should check that "4" selects speed 4, "5" falls back to 4, "3" is unchanged, and a non-numeric value checks nothing.